Converting some protobuf messages through JsonConverter fails, because the JSON printer relies on reflective accessors that certain generated message classes do not provide. Built protobuf messages should convert to JSON reliably, whatever accessors their generated classes expose, so that callers of convert keep working.

Today toJson hands any MessageOrBuilder straight to protoPrinter, which is JsonFormat's printer. It reads fields through the message's reflection table. Some generated builders probably lack the accessors that reflection expects, so printing them fails. What I need is a path that avoids the generated class's accessors. My plan is to serialize a built Message to bytes, parse them back as a DynamicMessage against the type's descriptor, and print that. A DynamicMessage's fields come from the descriptor itself, so the printer never touches the generated accessors.

I take the descriptor from the static getDescriptor method rather than from the instance getter. As I understand it, the instance getter builds the reflection table, which is exactly the thing I want to keep away from. This new branch has to come before the MessageOrBuilder branch. Plain builders, which are not Messages, still go through the old path.

A test should take one of the affected messages and check that it round-trips to the same JSON as before. It should also cover messages nested inside lists and arrays.